The order book view no longer builds against its presenter. The presenter now provides the permission list, the selected permission, the selected size level and the size level list through getter functions, not properties. The view still reads them as properties in many places. The view should use the presenter's current API so the module compiles again. The order book must behave exactly as before: switching permissions, the level and size buttons, the placeholder rows, the ask/bid bar and the dropdown selection.

The view reads four values from the presenter using Kotlin property syntax: `presenter?.permissionList`, `presenter?.selectedPermission`, `presenter?.selectedSizeLevel` and `presenter?.sizeLevelList`. Many paths depend on them. `updatePermissionList` builds the permission dropdown and re-runs `switchPermission` with `init = true`. `switchPermission` compares the incoming level with the selected one and picks the US Lv2 data source. It then fills `levelTypeButton` and `sizeLimitButton`, sizes both adapters and builds the size dropdown. The data handler and `setAskBidBarData` read the size level, and `onClick` uses the size level and the selected permission to compute the selected index in the two popups.

The presenter now exposes these four as plain functions, `getPermissionList()`, `getSelectedPermission()`, `getSelectedSizeLevel()` and `getSizeLevelList()`. Kotlin resolves property syntax only for real properties or for Java-style getters. A Kotlin function named `getX()` does not count, so every one of these references fails to compile. Other files are being aligned the same way; for example, `OrderBookViewDeep` reads the deepest level from the size list.

One option is to put properties back on the presenter, or to add extension properties in the view. That would keep this file untouched. I prefer to change the call sites. The presenter's shape is now settled, other callers already use the function form, and a thin property layer would hide the real API. The change is mechanical: each read becomes a call, and nothing else in the logic moves.

The edge cases concern null handling, which must not change. Each safe-call chain keeps the same shape. `presenter?.getSelectedSizeLevel().toString()` still yields the string "null" when the presenter is absent, just as the old property read did. The `?: 1` and `.orDefault(1)` fallbacks still apply. `CollectionUtil.getCount` still gets a nullable list. The `switchPermission` guard stays `permissionData != …permissionLevel || init`. The `when` block that picks between Arca, TotalView and OverNight now calls `getSelectedPermission()` once per branch. That is fine if the getter just returns stored state, but if it computes anything it deserves a look. The block runs right after `changedPermission`, so it must see the updated selection. In the size popup, `indexOfFirst` still gives -1 when the current size is not in the list, and 0 only when the dropdown data is null.

Other places still need a look. Any remaining user of the old property names on this presenter, in other views or tests, has to move to the function form. I also want to confirm that `AbOrderBookView` declares `presenter` with a type that exposes these functions.

A test should pin down behaviour, not just compilation. Selecting `US_STOCK_LV2_TAPE_ARCA`, `US_STOCK_LV2_TAPE_TOTAL_VIEW` or `US_STOCK_OVER_NIGHT` should set the matching `UsLv2DataSource`. After a permission switch, `levelTypeButton` should show the selected name, or "--" with no selection, and `sizeLimitButton` should show the size level. Each adapter should hold as many NaN placeholder rows as the selected size level. The size button should be enabled only when the size list has more than one entry. With ask volumes [100, NaN, 50] at level 2, the ask total for the bar should be 100. Both popups should open with the right pre-selected index.